Users can read comments and replies on a forum post, but the app cannot delete a comment or reply, and it cannot like or unlike one. Comment authors and moderators need to remove comments, and readers expect to like them. The client needs to support both actions against the forum backend.

The NetApi interface declares the forum calls. Here those include getUserPermissionCircles, which is a GET with a %s query placeholder, plus the like-list and category lookups. Nothing lets the client delete a reply or toggle a like on one. The comment adapter already has a delete callback, and a reply list screen is being built, so both need endpoints to call. I'm adding two POST methods. deleteComment goes to bbs/api/reply/delete and sends a JSON body through @JSONPARAMS. likeComment goes to bbs/api/reply/zan and puts the id in the query string as id=%s, the same pattern as permissionList.

For the delete body I'm adding a small Serializable request class. Its ids field is a comma-separated string, so a single call can remove several replies, or one. Deletion returns RT<String>. The like call returns RT<Object> because the client probably doesn't need the payload, and that should be checked against the backend. The comment adapter and the reply list still have to be wired to these calls. Tests should confirm the paths, that ids is serialized in the body, and that the id is substituted correctly.